In the tribe detail light-course tab, the "o" argument passed by callers means whether the tribe is an official tribe, but the fragment treats it as "is owner". The naming hides what the flag controls: which empty-state tip and image a manager sees when the tribe has no courses. The fragment's field and factory parameter should say what the flag really means, so callers pass the right value and future readers are not misled.

Today the fragment reads a boolean under the bundle key "o" into a field called isOwner, and newInstance takes a parameter of the same name and stores it under "o". The only use I see is in the empty-state setup: when isManager is true, a true isOwner selects tribe_no_content_tip_1 with wd_empty_dynamic, and otherwise another tip is used. The flag actually carries whether the tribe is official, so the name describes the wrong thing, and anyone reading newInstance would likely pass an ownership flag.

I rename the field and the newInstance parameter to isOfficial. I keep the bundle key "o" as it is, because changing it gains nothing and would only risk the write and read sides falling out of step. Behaviour does not change: the same boolean flows the same way into the same branch. I considered a bigger reshuffle of the empty-tip logic, but what is wrong here is the meaning of the name, not the logic, so a rename is enough.

Other changes: newInstance's signature keeps its type and argument order, so compiled callers are not affected, but I still need to look at each call site and check that it passes the tribe's official status and not an owner check. If one passes ownership, that caller is the real bug. A test should create the fragment with isManager true and the third argument true, then with it false, and check that the empty tip and image match the official and non-official cases.